The UI tests refer to the router entry point and to stored Hawk values by raw string literals, for example "interface_fun_name_router_out" and "HAWK_KEY_032". These names are opaque and easy to mistype. If the app renames a key, the tests drift silently. The tests should use the same named constants the app uses for function names and storage keys, so they read clearly and stay in sync with the production code.

In this game catalogue test, functionPage calls FunctionManagers.instance.invokeFunHN with the literal "interface_fun_name_router_out". The promote-game check reads and rewrites the Gameinfo stored under "HAWK_KEY_032" to blank its apk_url. Neither literal says what it means. A typo would fail only as a missing route or a null read, far from its cause. The file already imports FunctionNames and FragmentMap, so the app's constants objects are the natural place to point at. I'll switch the router call to FunctionNames.INTERFACE_ROUTER_OUT and import HawkKeys so the game key becomes HawkKeys.GAME_DETAIL_GAME_PROMOTE. I still need to confirm those constants hold exactly the old strings, so that behaviour is unchanged. Wrapping the literals in private test-only vals would be the easy alternative, but it would duplicate the values instead of tracking the app's source of truth.

The same swap belongs in the other suites that route through invokeFunHN or touch Hawk keys. That covers login, password, settings/tools and articles, where HAWK_KEY_048, 053, 041, 049 and the article-id keys get their named forms. The Triple list in the articles test should keep working, since the key there is just a String. No new assertions are needed. The existing checks are the pin. The router still opens the function page, and blanking apk_url still shows ivEmpty with no btnSaveGame. If a constant's value differs from the old literal, these tests will expose it.